Several methods and interface callbacks in the nearby-cars requester use placeholder parameter names such as `driver1` and `s`. These names hide what the values are, which makes the merge logic and the error callback harder to read. They should get descriptive names, with no change in behaviour.

`mergeDrivers` in NearbyCarsRequester takes the incoming list as `driver1`. That reads like a single driver or a numbered copy, not the batch being merged into the cached `drivers` list. Renaming it `newDrivers` makes the two branches clearer. When the cache is empty the whole list is taken. Otherwise each driver is appended only if `contains` finds no match. `NearbyListener.onNearbyDataErr(String s)` carries an error message, so `errMsg` describes it. This is a rename only, with no logic change, so no behaviour test should move.

Parameter names are not part of a Java interface's contract. Implementers compile fine with any name, but I'll rename the override in TencentCarsMap to match. While there, I'll give the same treatment to its other placeholder names (`s`, `res`, `value`, `key`, `LatLng`), to the loop variable and param map in NearbyCarsRequest, to `t1` in EntryKeyComparator, and to `temp`/`res` in CarPreviewUtils. Existing tests should pass unchanged.